The back icon on the shared title bar does nothing unless each screen wires up its own click handler, so several screens repeat the same "close this screen" boilerplate, and any screen that forgets it has a dead back button. By default, tapping the back icon should close the screen it sits on.

Right now CommonHeaderView's icon click handler forwards to the listener if one is set and otherwise does nothing. OptimizeActivity, WifiSpeedTestActivity, SettingActivity and CustomerServiceActivity each install an anonymous OnIconClickListener whose only job is to call finish(). That's duplicated code, and any screen that forgets it ends up with a dead icon. I'll give the view a fallback: when no listener is set and the constructor's context is an Activity, the icon finishes that Activity. A listener that is set still takes priority, so screens that need custom back behaviour keep it.

The context could be a ContextThemeWrapper rather than the Activity itself. In that case the instanceof check fails and the icon quietly stays inert, as it does today. Unwrapping the context could wait. Once the fallback is in, I can delete the four redundant listeners and their now-unused imports. A test should check that tapping the icon with no listener finishes the host activity, and that setting a listener stops the fallback.